The embedded view composable in ComicNestLambda treats its primary value as a web page state, but the cloud sign-in screen now passes it the cloud authorization state. That mismatch can break the sign-in view. It should accept the authorization object and recompose correctly when it changes.

Inside the replace group (key -1224400529), the lambda casts primaryValue to WebPageState and stores it in pageState. It asks $composer.changedInstance whether that object changed, casts secondaryValue to the Function1 onCreateView, and ORs both change flags. If the caller now hands over the cloud authorization object, the WebPageState cast probably throws before any of that runs. So I change the cast target, and the import, to CloudAuthorization. The changedInstance and changed checks still work, because they compare instances and are not tied to a specific type.

I keep the name pageState and leave the rest of the group alone, to keep the edit small. I still need to check whether WebPageState is used anywhere else in this file before I drop its import. I also need to confirm that every call site supplying primaryValue now passes the authorization object, since the unchecked cast will fail at runtime for any caller that does not. A test should compose this lambda with an authorization value and confirm that no cast failure occurs. It should also confirm that swapping in a new authorization instance, or a new onCreateView, marks the group changed.